The encoding/demux loop misbehaves in two ways. When the encoder hands back an empty output buffer, that buffer is never given back to the codec, which can starve it and stall encoding. And PES timestamps at or above 2^31 come out wrong or negative. Both should work correctly.

In the encoder drain loop, when `encoder.bufferInfo.size` is zero or negative we `continue` straight away. That output index is never handed back to the codec. The codec has a limited pool of output buffers, so enough empty ones (end-of-stream or config-only results, probably) can leave it with nothing to write into. I return the buffer with `encoder.codec.releaseOutputBuffer(outputIndex, false)` before skipping. It is not rendered, because there is nothing to show. The normal path should already release the buffer after copying into `chunk`, but I still need to confirm that.

The PTS is 33 bits. The top three bits come from `(data[offset] & 0xE) >> 1`, and that value is shifted left by 30 in int arithmetic. Anything above bit 30 either overflows into the sign bit or is lost, so large timestamps turn negative or wrap. I cast that one term to long before the shift. The other terms reach at most bit 29, so they stay non-negative ints and widen cleanly when OR'd with the long. I assume `timestamp` is a long; I need to check that.

Tests should cover two things. First, a PES header with all three top PTS bits set should decode to the full 33-bit value. Second, repeated empty encoder outputs should not stall the loop.